The weapon detail screens, the UNP one among them, add their gun-info and ballistics fragments every time the activity is created. After a rotation or any other configuration change, the restored fragments are joined by fresh copies in the same containers, so panels stack up or duplicate. Each screen should show exactly one of each fragment, whether it is opened fresh or re-created.

Right now onCreate in UNP unconditionally builds a GunInfoFragment and adds it to R.id.l_all_gun, then builds a BallisticsFragment and adds it to R.id.l_damage, each in its own transaction. When the activity is re-created, the support FragmentManager already restores the fragments it had before, so these adds put a second pair into the same containers. Every configuration change repeats this. The add calls pass getTag() from a brand-new fragment, which is null, so there is no tag to look the old instances up by. That makes a find-then-add check unworkable unless I also start assigning real tags. Switching to replace would also hide the duplicates, but it would throw away the restored fragments and their state for no reason.

The standard fix is to do the initial adds only when savedInstanceState is null and let the FragmentManager handle restoration otherwise. The interstitial ad setup above stays as it is. The same pattern is repeated in R189, BIZONE, Bows, DP28, VSS and probably the other weapon activities, so all of them get the same guard. A test should create the activity, re-create it (for example by rotating), and check that l_all_gun and l_damage each hold exactly one fragment of the expected type.